HTTP monitoring records report the page's raw URL instead of its human-readable alias name. The decision to add a failed request to the error list also keys off the location-collection setting rather than the HTTP error sampling setting. Reports should show readable page names, and HTTP error collection should follow its own switch.

Right now HttpInformationEntry fills pageUrl from manager.resolveAlias(page).url when there is a current page, and an empty string when there isn't. So every network record with a current page carries the resolved URL rather than the page's display name, which doesn't match how pages should be labelled in reports. I'll switch this to displayName and keep the null guard as it is. Whether displayName can itself be null still needs a look, since the current code never checks url for null either. isAddToErrorList reads getSettings().enableLocation, so location collection drives HTTP error sampling, which looks wrong. The settings object is being reworked alongside this: sibling code now reads fields like httpsSwitch and ajaxErrorSamp. I'll call isHttpErrorSampling() instead of guessing at a field.

Callers of isAddToErrorList keep the same boolean contract, so only the source of the value changes. A test should set location on with HTTP error sampling off, and the reverse, and confirm that only the sampling setting decides the result. It should also check that pageUrl ends up as the alias's display name, and stays empty when currentPage is null.